ProductCellContent does not compile. Its constructor's invalidation parameter and the cast of holder inside the content lambda use the generic state type a0_2 with no type argument. The class should build again and keep writing Unit into that state.

The constructor takes invalidation as a bare a0_2. When the lambda is invoked without skipping, it casts this.holder to a bare a0_2 and sets its value to Unit. Kotlin has no raw types, so a generic class named without type arguments is a compile error. a0_2 is probably generic, since another file now imports MutableState under that name. The value written is always Unit, so a0_2<Unit> is the accurate argument for both the parameter and the cast. A star projection would not let me assign a value, and Any would loosen the type for no reason.

The cast to a0_2<Unit> is unchecked, which is acceptable as long as every caller passes a Unit state. I still need to check the call sites that construct ProductCellContent. The Boolean case in DispatchLambda gets the same fix with <Boolean>. Nothing about the logic changes. What needs pinning down is that the file compiles and that invoking the lambda sets the holder's value to Unit, which invalidates readers of the state.